The photo gallery detail screen does not build against the ViewPager, AppCompat dialog and project helper APIs that the rest of the app uses. It implements the page-change listener and drives the pager and permission dialog through single-letter members whose meaning is unclear. It also calls helper classes and methods under names that the sibling gallery screens no longer use. I want this screen to compile and behave like the other gallery screens. Paging should keep captions in sync, the storage-permission rationale should show OK and Cancel, and wallpaper, image loading and content banner ads should keep working.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and it moves the pager with pager.a(index, false). The rationale dialog is built through android.support.v7.app.c.a with a chain of b(...), a(...), b(...), a(). None of these names say what they do. They also don't line up with the real ViewPager.OnPageChangeListener and AlertDialog.Builder APIs. The other gallery activities are being moved to those real APIs, so this one has to follow or it stops compiling with them.

Mapping the listener callbacks takes care. The override with the single int that does nothing is the scroll-state callback, so it becomes onPageScrollStateChanged. The one that refreshes captions for the current and next page is onPageScrolled. The real interface passes a third argument, positionOffsetPixels, so the signature has to widen to three parameters or the override won't match. The body doesn't need the pixel offset. b(int) clears pager.d and refreshes captions for the chosen page, which is onPageSelected. I'll leave the pager.d assignment alone because its meaning is unclear and it isn't part of this rename. For startup, the call that takes an index and false is setCurrentItem(index, false), which jumps without animation.

For the dialog, I'll read the chain the same way the sibling screens now do. It sets the message, sets a positive button to android.R.string.ok and a negative to android.R.string.cancel, both with the same listener, then calls create().show(). Handing one listener to both buttons keeps the current behaviour, since the listener decides based on which button was pressed.

The helper references need the same alignment. Wallpaper support is currently decided by !DeviceCapabilities.isWallpaperUnsupported(); that becomes !BuildFlags.isWallpaperDisabled(). WallpaperHelper.useChooser, hasAlternativeHandler and openAlternativeHandler become PermissionHelper.useChooser, isFallbackAvailable and showFallback, which are the names the other gallery screens now call. The viewerSettings field stays but its type becomes ImageCache, and it is obtained with ImageCache.getInstance(this) instead of ViewerSettings.load(this). That probably makes it a shared instance and not a per-activity load, so I should check that nothing relies on it being fresh each time. PhotoViewerFragment's caption toggle is called as setCaptionsVisible. The banner loader takes AdPlacement.CONTENT, which needs a new import from the ads package, in both onCreate and onDelayedAdLoad. The doc comments that mention WallpaperHelper need updating so they don't point at a class this screen no longer uses.

I could wrap the odd names in small adapter methods and leave the call sites alone. But that would leave this screen out of step with its siblings, and the listener still wouldn't satisfy the real interface. Renaming in place is simpler and matches what the neighbouring activities do.

On edge cases, onPageScrolled still asks updateFragmentCaption for the page after position. That is skipped past the end because of the bounds check against adapter.getCount(). The saved-state default for "CaptionState" and the order of registering and unregistering the wallpaper receiver stay the same. Tests should check that the class compiles as a real OnPageChangeListener, that selecting or scrolling pages applies the current caption state to the visible fragments, and that an "index_position" extra opens the pager at that index. The rationale dialog should show OK and Cancel, both routed to the listener. The content banner should still load on create and on delayed load.